There are three problems in the "My Docs" screen. First, when you open a folder, the old folder's items stay visible until the new page loads. Second, after you navigate into a different folder, the bottom "add" sheet still creates new documents in whichever folder was current when the sheet was first opened, not in the folder you are looking at now. Third, a shared document link breaks when the document title contains spaces, ampersands or other reserved characters. Each of these should behave correctly.

In the folder-click handler I set curFolderId, clear docListAdapter's data and call requestList() with page 1. Clearing the backing list does not notify the adapter, so the RecyclerView keeps drawing the old rows until the response arrives. The items can also be out of sync with the adapter's data in the meantime. The fix is to call notifyDataSetChanged() right after the clear, so the list empties at once.

showBottomDlg builds the BottomSheetDialog and its DocAddVerticalAdapter only when bottomDlg is null, and assigns adapter.relationId = curFolderId inside that block. Every later call reuses the sheet, so relationId stays pinned to the first folder. I could rebuild the dialog on every call, but that throws away the cached models, which the comment says are captured once. I'd rather keep the one-time build and refresh relationId on every call, the same way the listeners and the new-folder row visibility are refreshed. To do that I look up the rv RecyclerView on the dialog and cast its adapter safely to DocAddVerticalAdapter. The comment needs updating too, so it lists relationId among the values refreshed on each call. A test should open the sheet in one folder, move to another, open it again, and check that the adapter's relationId matches the second folder.

The share link appends title raw after "&shareName=". A title containing "&", "#", "=" or spaces cuts off or corrupts the query. Wrapping it in Uri.encode fixes that and needs the android.net.Uri import. A test should check that a title such as "a&b c" comes back intact as the shareName parameter.